Several activities use throwaway local names that hide what the values are. Examples are `adf` for native ad options, `i` for an ad-load error code, `fpixels` for display density, `i`/`i2` for the rate and share intents, and `sAux` for the share text. Readers have to trace each one back to its origin to understand it. The wanted outcome is that these locals and callback parameters carry descriptive names, consistently across the app's screens, with no change in behaviour. Ads, dp-to-pixel sizing, rating, sharing and favoriting should all work exactly as before.

In the main activity the native ad loader is configured through a `NativeAdOptions.Builder` held in a local called `adf`, and its `AdListener` overrides `onAdFailedToLoad(int i)` with an empty body. The native ad container is sized by reading `getResources().getDisplayMetrics().density` into `fpixels` and computing `(int) (250 * fpixels + 0.5f)`. In the navigation handler, `menu_rate` builds an `Intent` named `i`. `menu_share` builds `i2` and accumulates the message in `sAux`. None of these names describe what they hold. `fpixels` is actively misleading, because the value is a density factor, not a pixel count.

Nothing is broken. The need is readability, and the same opaque names recur in other activities. Page3Activity repeats the `fpixels` pattern and uses `strSlashes` and `JokesClass` in its favorite toggle. `favorite` uses `i` for its launch intent. The ad listener classes name their error-code parameter `i`. If I fix only one file, the project stays inconsistent, so I want to apply the same vocabulary everywhere. That means `density` for the display factor, `errorCode` for failed-load callbacks, and `rateIntent`, `shareIntent` and `shareText` for the menu actions. Other screens get `intent`, `item` and `storedText`.

I am choosing plain renames over restructuring. The code suggests several alternatives. I could pull the dp conversion into a shared helper, since the 250 dp calculation is duplicated. I could use `TypedValue.applyDimension`. I could replace the string concatenation for the share text. Each of those could subtly change rounding or output, and none is needed to make the code legible. Keeping the expressions identical, with only the identifiers changed, makes the change trivially reviewable.

There are a few edge cases to watch. Renaming an overridden parameter such as `onAdFailedToLoad(int errorCode)` or `onRewardedVideoAdFailedToLoad` is harmless, because Java overrides match on type, not parameter name. Inside the `switch`, the new locals must not collide with each other. Each case declares its own name, and `shareIntent` lives inside the `try` block, so scoping is unchanged. I also have to make sure no other reference to the old names survives in each method. A stray `i` could silently bind to something else in an enclosing scope, and that still needs a check wherever I rename. The existing comments about rounding and layout params stay accurate after the rename.

Since behaviour must not change, the test that matters is that everything compiles and the screens behave as before. The computed ad height should still be `(int)(250 * density + 0.5f)`, so 656 at density 2.625 in the main activity and 500 at density 2.0 in Page3Activity. The rate intent should still target the `market://details?id=` URI for the package. The share chooser should still carry the same subject and text. Favoriting should still store apostrophe-replaced text.